The hotel detail screen's DI module still injects a hotel-specific trip model mapper. That mapper type is being retired in favour of the shared trip model mapper, so the module has to ask for the shared mapper. Otherwise the hotel detail screen's dependency graph stops compiling.

HotelDetailActivityModule builds the hotel detail screen's dependencies. Its provider method takes a parameter `hotelMapper` typed as HotelTripModelMapper and imports that type from app.mapper. Other mapper, use-case and analytics code across the project is being consolidated around shared types. Dagger resolves this parameter by type, so it fails once HotelTripModelMapper is no longer the type that gets bound or used. The fix is to import app.mapper.TripModelMapper and change the parameter's type to it.

I keep the parameter name `hotelMapper` so the body that hands it on stays as it is. Adding a second binding, or an alias, for the old type would only keep a dead name around. Some other points still need a look. Whatever receives `hotelMapper` probably has to accept TripModelMapper now. A binding for TripModelMapper has to be reachable from this component. Any test module that overrides this provider needs the same type change. A test should confirm that the graph compiles and that the hotel detail screen still gets a working mapper.